The home page's ad in the custom toolbar should show, and a tap on it should reach the toolbar's ad-click handler, when its view stub is inflated after collection starts. Today that inflation relies on a separate listener class that should no longer be needed, and taps need to end up where the toolbar handles them.

Today, when `component.viewStub` is still present, the collector assigns `component.inflateListener = AdViewInflateListener(adRef, toolbar, 0)` and leaves binding to that class. When a root already exists, it sets `adView.data = currentAd` directly. I want the inflate-time behaviour to sit in the collector itself. So I'm registering a lambda through `setOnInflateListener`. It looks up the `AppAdsView` by id 2131362065 in the inflated view, binds `adRef.element` through `setData` when it is non-null, and sets `onAdClick` to forward to `toolbar.onAdClick?.invoke(ad)`. That lets me drop the dependency on `AdViewInflateListener`. It probably also lets me remove that class elsewhere, and I still need to check its other users. I'm also switching the already-inflated path to `setData` so both paths bind the same way.

Edge cases: a missing ad view is skipped. A null ad leaves data unset but still wires the click. The else branch's `stub?.inflate()` fires the new listener. The already-inflated path sets data only, so I still need to check whether its click forwarding is wired somewhere. A test should inflate the stub with an ad present and assert that the data is bound and that a tap reaches `toolbar.onAdClick`.